When a user edits the share text in the share editor and then shares to Qzone, the post still carries the original preset summary instead of what the user typed. Qzone should post exactly the text in the edit box, so that changes the user makes before sharing are not silently thrown away.

In EditActivity, getQzoneShareParams builds the Qzone Bundle, and it fills "summary" from mTencentPrefs.getSummary(). That is the text handed in when the share started. The edit box, mEtShareContent, starts with that text, but anything the user types there never reaches the Bundle. The fix is to read "summary" from mEtShareContent's current text. The title and targetUrl still come from mTencentPrefs, because the user cannot edit those. I could also write the edited text back into mTencentPrefs first, but that puts state in two places. Reading the field directly at the moment the Bundle is built is simpler. If the user clears the box, the summary will be empty, which matches what they see.

The share test already opens the editor and checks the prefilled "第一次去新加坡". Next, it should type a longer text, call the private getQzoneShareParams by reflection, and check that "summary" equals the typed string. It should then send as before and expect result 0. A change to ShareDialog that also passes the album description probably goes with this work.